The rent-info screen for a house listing keeps two fields whose names make the code harder to follow. The array of payment-type codes sits parallel to rentWaySet and is what gets sent and saved as "pay_type", but its name, rentWaySet2, suggests a second copy of the labels. The field that holds the original rent from the intent is misspelled as oriegnMoney. I want both renamed so they say what they hold, with no change in behaviour. Anyone reading how pay_type is chosen, or how bad rent input is reverted, should understand it without having to trace the code.

Today rentWaySet2 holds the strings "13", "16" and "112". selectedRentWay indexes it in parallel with rentWaySet. It is read in three places: putData, when it stores "pay_type" through DbUtils; the confirm handler, which puts "pay_type" into the bundle it sends back; and a debug Log.d on that same path. The doc comment above it already says these are codes stored under "pay_type", so the name is the only confusing part. oriegnMoney is set from rent in the init code. The catch block that runs when the rent input fails to parse uses it to reset rentNumber, yajinRentNumber and realRentNum.

I plan to call the array rentWayCodes. That name pairs with rentWaySet and describes the contents as codes, not labels. I considered turning the pair into a small enum or a map from label to code. That would change structure in a file where selectedRentWay is an int index used in several places, and the request is only about readability. So plain renames keep the risk minimal. For the money field, the obvious correction is originMoney. I am not changing the comment text beyond the field name, and I am leaving the values and array order alone, because index order is what links each label to its code.

Both fields are private or package-private members of this activity. I still need to search the project for any other reference to rentWaySet2 before I rely on that. The field has default access, so another class in the same package could in principle touch it. The bundle keys "pay_type" and "rent" and the DbUtils key stay as they are, so whatever reads them elsewhere is unaffected. Every use inside the file has to be updated together, or the build fails: the field declaration, the init assignment, the three reverts in the catch block, the bundle put, the log line and putData.

Since this is a pure rename, the build compiling is the main check. A useful test would still pin down the behaviour. For each selectedRentWay from 0 to 2, putData and the confirm bundle should carry "13", "16" and "112" respectively. Entering an unparseable rent should restore both text fields and realRentNum to the rent passed in the intent.